In VideoRecord.clone(), the local variable holding the copy is named sampleSceneCamera. That name has nothing to do with a video record, and it makes the method confusing to read. Give it a name that says what it holds. Behavior must not change.

The clone() method declares a local called sampleSceneCamera. It assigns the result of super.clone() cast to VideoRecord. If CloneNotSupportedException is caught, it prints the stack trace and falls back to this. Then it returns the local. The existing comment explains that the copy is shallow, which is enough because every field is a primitive or a String. It also says the fallback is not reached, since the class implements Cloneable. The variable name looks like it belongs to some other class, so a reader could think the method builds a camera object. I'll rename it to copy. Nothing else changes: the cast, the fallback, the printStackTrace call and the comment all stay as they are.

This is a local rename, so no callers are affected and no other file has to change for it. The same unclear-name cleanup is probably worth doing elsewhere in the codebase, but it doesn't depend on this method. A test should check that clone() returns a distinct VideoRecord instance whose fields equal the original's, for example the title set through setTitle.